Starring a video that is already stored in thv.db wipes its other saved data, such as its note and learned marks, because the whole row is overwritten. Favouriting a video should only set the favourite flag and keep everything else the user saved about it.

Today the favourite path does a createOrUpdate with the in-memory videoDTO. That object comes from the list or the player and has no note or partCompleted, so any existing row loses those columns. The answers screen's note save has the same fault in reverse: it can clear learned marks and the favourite flag. The cleanest fix is to query the stored row by videoId. If a row exists, I change only the one field that matters and call update. If no row exists, I create the row. I prefer this to merging fields into the incoming object because merging would have to list every column and would break again when a column is added. This read-then-write logic has to go into each place that saves a row: ClientGlobalDataDTO's addFavoriteVideo, YoutubeActivitySteps, and YTBAnswersActivity's note save.

In this list test I extend favouritePlaylistAndVideoStored. Before the star is clicked, it creates a stored VideoDTO for the first row's video with the note "Seen twice.". After the star and confirm, it checks two things: isFavorite is true, and the note is still "Seen twice.". That pins the bug on the path the list screen uses, which probably goes through addFavoriteVideo.